Three classes load the CabinSketch font, and all three use the same unclear names for it. The typeface field is called `thf` and the asset path local is called `fontHandPath`. These are the options screen, the scores list adapter and the relax-mode letter adapter. The names suggest a "hand" font that has nothing to do with CabinSketch, which slows anyone reading the code. I'd like plain, consistent names across those classes. There should be no change in behaviour. One code comment in the options screen also points to a hard-coded line number. That reference goes stale as soon as the file changes, so it should say what it means instead.

The options activity holds a `Typeface thf` field. It fills that field in `onCreate` from a local `fontHandPath` that points at "fonts/CabinSketch.otf". It then applies the typeface to the title, the four checkboxes, the three reset buttons and the local `bAbout` button. `ScoresAdapter` and `RelaxFragmentAdapter` use the same pair of names. The scores adapter sets its field inside the row-binding method. The relax adapter sets it once in its constructor. "thf" and "fontHandPath" say nothing about the CabinSketch file they hold, so I'm renaming them to `tf` and `fontPath` everywhere they occur.

This is purely a rename. All three fields have package-private access, so another class in the package could in principle read `thf`. Before I finish, I'll search the project for `thf` and `fontHandPath` to be sure no other reference breaks. I considered pulling the font loading into one shared helper or a cached typeface, since the same path string appears three times. The scores adapter even reloads the asset for every bound row, and an existing comment there already notes this. That would be a real behaviour change, though, and it would belong in its own step. Here I keep every call site where it is and every `createFromAsset` call unchanged, and touch only the names.

The comment above the early `cb_read_word.setChecked` call in the options activity says the value is set again at "line 353". Line numbers drift with every edit. I'll reword the comment to point at "the last setChecked below", which keeps the same claim without an absolute position. I won't change the claim itself. The early call runs before the listener is attached, and a later setChecked call re-applies the same value after the listener exists.

No logic changes, so a compile is the main check. A quick manual look at the options screen, the scores list and the relax grid would confirm the CabinSketch font still appears on every view that had it before. If instrumentation tests exist, I could check that the title's typeface is non-null after `onCreate`. That would at least pin down that the renamed field is still assigned before it is used.